The invite-call bottom sheet's layout code is hard to read and review. Its sizing modifiers go through calls like `SizeKt.d(x, 0.0f, 1, null)` and `SizeKt.h(x, 0.0f, 1, null)`, and the column arrangement is reached through `Arrangement.a`. Nothing at the call site says "fill max width" or "fill max height". I'd like these calls to use the named, explicit-fraction sizing APIs and the standard `Arrangement` singleton, as the other screens are moving to. The sheet must look and behave exactly as it does now. The point is that someone reading the title, divider, list box and submit button can see how each one is sized.

The bottom sheet content builds one column with a colored background. Inside it are a title, a 1 dp divider padded by the shared `horizontalPadding` of 16 and `verticalPadding` of 12, the `SelectedContacts` list, and a box. When `showSubmitButton` is true, that box overlays a 78 dp-tall submit button aligned inside it. Each of these pieces is sized with a terse call such as `SizeKt.h(modifier, 0.0f, 1, null)` or `SizeKt.d(modifier, 0.0f, 1, null)`. The trailing `1` is a default-argument mask, so the `0.0f` is ignored and the default fraction applies. That is correct, but a reader has to know which letter means width and which means height, and has to decode the mask to see that the fraction is really full.

The other screens in this set already use `fillMaxWidth(modifier, 1.0F)` and `fillMaxSize` with an explicit fraction, and `Arrangement.INSTANCE` in place of `Arrangement.a`. I'll apply the same mapping here. `SizeKt.h` with the default mask becomes `fillMaxWidth(..., 1.0F)`, `SizeKt.d` becomes `fillMaxHeight(..., 1.0F)`, and the column's measure policy reads `Arrangement.INSTANCE.k()`. Passing `1.0F` explicitly keeps the default fraction and states it at the call site. I'm rewriting only the call shape, so the modifier chains stay in the same order: background via `RZ.d`, padding via `E65.o`, the fixed heights via `SizeKt.i`, and the `boxScope.c` alignment.

The edits are the outer height fill on the column modifier, the title's width fill, the divider's width fill, the box's height fill and the submit button's width fill. On the column modifier, only the outer `SizeKt.d` is converted. The inner `SizeKt.h(Modifier.Companion, 0.0f, 1, null)` stays as it is this time. It is the same default-fraction width fill, so leaving it is behavior-neutral, though it is a leftover I may tidy later.

A more ambitious option would be renaming the other unclear helpers in this block, such as `RZ.d`, `E65.o`, `SizeKt.i` and `oM8.d`. I'm not doing that here. Their meaning is less certain from the call sites alone, and guessing wrong would change layout. The fill modifiers are the clear case: the default-mask pattern pins them to the full-fraction variant.

The edge to watch is equivalence. `fillMaxWidth` and `fillMaxHeight` with `1.0F` have to produce the same modifier element as the masked calls, and `Arrangement.INSTANCE` has to be the same singleton that `Arrangement.a` referred to. The other files already rely on that assumption, and I'll still confirm it when I build. Nothing else in this function needs to change. The composer bookkeeping, the key hashes and the `InviteCallViewModel.$stable << 12` flag passed to `SelectedContacts` are all untouched.

A test should pin down that the layout is unchanged. A screenshot or semantics test of the sheet should show the column filling the height, the title and divider spanning the full width inside their padding, and the list box filling the remaining height. With `showSubmitButton` true, the 78 dp button should sit aligned within the box, spanning the width minus the same 16/12 padding as the divider. With it false, no button should appear. Comparing bounds before and after the rewrite is the most direct check.